Gift effects in the live room still play through the old in-house SVGA player view. They should play through the SVGA playback library the app is moving to. The existing behaviour must hold: a dimmed effect plays at half strength, and the effect view is cleaned up when playback ends or is stopped.

Today `GiftAnimationController.showEffect` builds a `svgaplayer.SvgaPlayerView`. It sets the alpha from `GiftUtil.getSvgaAlpha`, adds the view full-size to the container, and calls `play(url, onDone)`. The done callback removes the view and clears `effectView` if it is still the current one. `stopEffect` calls `stop()` and removes the view. I want the effect to run on the library's `SVGAImageView` instead. I'm using a thin app-level subclass with a `loadSvga(url)` entry point rather than the raw library class, so the controller keeps a single "play this URL" call. That subclass's `loadSvga` doesn't actually fetch or parse the URL; it only calls `startAnimation()`.

The library reports completion through `SVGACallback`, so the cleanup moves into `onFinished`. It keeps the same identity check, so a stale effect can't clear a newer one. The other callback methods stay empty. `stop()` becomes `stopAnimation()`. The controller test casts the container's first child to the player type, so that cast and its import must switch to the new view type. The test should still pin down that a dimmed effect's view has alpha 0.5. It should also pin down that after idling past the display time the container returns to a single child.